The home feed's load callback still calls the old home adapter and refresh-layout methods: setData, setRefreshed and a bare c(). Those entry points are being renamed across the home screen, so this callback needs to use the new names. The home feed should then keep loading, showing its footer and ending the pull-to-refresh as it does now.

After a successful load, HomeLoadCallback sets StorageSettings.cachedUserId from findModuleTwoWidgetId. It then hands multiItems to homeAdapter.setData(multiItems, true), calls setRefreshed(true) and reattaches the adapter to the recycler view. It also clears loadFailed and resets paging. In onAfter it stops the refresh indicator through refreshLayout.c(), a name whose meaning is unclear from the call alone. Other home-screen code is moving to clearer adapter names: getHomeContent, getHomeLists, removeFooter, setSchoolClickListener. The old calls here would no longer match.

I'll call setModules(multiItems, true) and setShowFooter(true), which probably keep the same meaning as setData and setRefreshed, and call refreshComplete() in onAfter. This only renames calls. The ordering, the cachedUserId write, the adapter reattach and the loadFailed reset stay as they are. I still need to check that the adapter and refresh layout really have these methods with the same behaviour. A test should check that after a good response the adapter holds the modules, the footer shows, and refreshComplete runs in onAfter whether the load succeeds or fails.